In TileLayer the field names point at the wrong types, which makes the tile code hard to follow. The field called tileCache holds the TileCanvas that tiles are drawn into, and the field called tileSource holds the actual TileCache that tiles are loaded from. Anyone reading getTile or putTile calls has to check the declarations to know which object is meant. Each field, the constructor parameter and the local in paint should be named after its type, with no change to what the layer does.

TileLayer holds two collaborators. One is a TileCanvas, created eagerly at declaration and again in updateTiles. It receives putTile calls, is queried with getTile(tx, ty, zoom) and is drawn in paint. The other is the TileCache passed to the constructor. It gives getMaxSequence, getTile(x, y, zoom, true) in loadTileImage, and submitTiles at the end of updateTiles. Right now the canvas is stored in a field named tileCache and the real cache in one named tileSource. So a line like tileCache.getTile(...) looks like a cache lookup, but it is really a canvas lookup. The real cache lookup in loadTileImage goes through tileSource. The names say the opposite of the types.

The fix is a pure rename. The TileCanvas field and every use of it become tileCanvas: the declaration, the null reset when the sequence moves past lastVersion, the lazy recreation, update, getTile, both putTile calls, and the static helpers TileCanvas.getMinX, getMinY and getBuffer. Then the TileCache field and the constructor parameter take the freed name tileCache. That covers getMaxSequence, submitTiles and the getTile call in loadTileImage. The local in paint that copies the field before its null check becomes tileCanvas as well, so it still shadows the field it copies.

I could pick fresh names for both fields, such as canvas and source, and avoid reusing tileCache. But the class already names things after their types, for example canvasImage and canvasGraphics. Matching the type name is what a reader expects. Reusing tileCache for the TileCache is the point of the change, so the reader's first guess comes out right.

The danger is that the two renames swap a name. If I do them in the wrong order, or miss a reference, the code may still compile and quietly call the wrong object. So I rename the canvas first, then the source into the freed name. TileCanvas and TileCache both have a getTile method, with three and four arguments. A stray three-argument call left on the new tileCache would probably fail to compile, but I should not count on that. I have to sweep the parts of updateTiles between the hunks I am touching, around the tile loop and the path drawing, for any leftover tileCache or tileSource. The constructor's this.tileCache = tileCache must also keep the this qualifier, or the assignment does nothing. TileCanvas is built with new TileCanvas(this) and may reach back into TileLayer, so it is worth checking it does not depend on these private field names. Since the fields are private, other classes should not be affected.

Behaviour must stay exactly the same. When getMaxSequence is greater than lastVersion, the canvas is dropped and recreated. putTile is still called for every tile whether or not it is repainted. submitTiles still runs even when pendingTiles is empty. loadTileImage still marks a tile visited and done only when an image comes back.

Existing tests should pass without edits. If I add one, it should use a TileCache stub. It should check that getTile with the fourth argument true and submitTiles land on the stub. It should check that raising the max sequence makes updateTiles start from a fresh canvas, which shows the two objects were not swapped.